The task page fragments (QR, check, text, radio, bar, video, position, photo) lose their content and task id when Android recreates them, for example after process death or a configuration change. They have no no-argument constructor, so recreation can fail. They should rebuild their state on recreation so the page keeps working.

Today TaskQrFragment takes Content and task_id only through a constructor with parameters. The class has @SuppressLint("ValidFragment") to silence the lint warning about this. When the framework restores a fragment it needs a public no-arg constructor and brings back only the arguments Bundle. So a recreated TaskQrFragment either fails to instantiate or comes back with null fields. I'll keep the existing constructor so call sites don't change, and add an empty public constructor. The parameterised constructor will also write content (as Serializable) and task_id into a Bundle via setArguments. onCreate then reads both values back from getArguments().

A cleaner option would be a newInstance factory, but that would mean touching every caller. This pattern keeps the change small. The same edit goes into the sibling fragments; TaskPhotoFragment also carries restrain. Content, and for TaskPhotoFragment TaskDetails too, must implement Serializable, which still needs a look.

onCreate assumes the arguments are non-null. That holds only if nothing calls the no-arg constructor directly. Since the parameterised constructor still takes parameters, the lint suppression stays, and I'll update the class comment to match the new behaviour. A test should recreate the fragment, for example through a rotation or FragmentScenario's recreate, and assert that content and task_id survive.